On the login screen, the title bar's right-hand element is visible, but tapping it does nothing. It is labelled as the registration entry point (注册), so new users have no obvious way to reach sign-up from login. Tapping it should open the registration screen.

In DengLuActivity the title bar's right element, rightImg, is made visible. Only leftImg gets `this` as its click listener. So onClick never sees a tap on the right element, even though the control looks tappable. The activity already implements View.OnClickListener and sends clicks through a switch on the view id. The simplest fix is to register `this` on rightImg too. Then I add a case for R.id.titlebar_tv_rights that starts ZhuCheActivity, the registration screen.

I want to keep the existing single-dispatch pattern rather than add an anonymous listener. The existing back case ends with `break`, so the new case must come after it and must not fall through into the back handling. I'm not adding finish() or a transition animation here. Returning from registration should land back on login.

A test should confirm two things. Tapping the right title element launches ZhuCheActivity. Tapping the left one still goes back as before.